MainActivityCallback and the other small callback classes in kds.ui sit on the opaque base types g2.h_2, f2.a_2 and f2.l_2, with entry points named a() and d(). That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should be standard Kotlin no-argument or one-argument functions, so callers invoke them the normal way and the behaviour stays the same.

Today MainActivityCallback extends g2.h_2 and implements f2.a_2. Its work happens in a(), which switches on kind: kind 0 runs perform() with a String payload, and any other kind expects a KdsItem. The names g2.h_2 and f2.a_2 say nothing about what they are. In practice they act as a lambda base class and a zero-arg function interface. Kotlin's own Lambda and Function0 express the same thing, and Kotlin callers can then use these objects directly. I'll switch the class to extend Lambda<Object> and implement Function0<Object>, and rename a() to invoke(). The switch body and the payload casts stay as they are.

The same move has to happen in the sibling classes. SetSelectedIndexAction, SetSelectedIdAction, MainActivityLazyProvider, NoOpAction, ConfirmSwitchDialog and InputDialogAction become Function0. ToastOrEnableCallback and KdsItemSelector become Function1, with d() renamed to invoke(Object). Call sites also change. DownloadCompleteReceiver's callback field becomes a Function0 that it calls through invoke(). ToastOrEnableCallback casts its payload to Function0. Other places that still call a() or d() probably need a search. A test should check that each kind still reaches the same branch through invoke() and still returns kotlin.Unit where it did before.